The notes list adapter no longer compiles against the rest of the app. Its imports still point at the old `app.dataclasses` package, although the note and folder entities now live under `app.data` and the draft model under `models`. It also reads `NoteEntity` and `DraftItem` fields that those classes no longer have. Its row-action listener is typed as an unclear interface that callers cannot implement in a natural way. I want the adapter to build against the current models and to accept a plain Kotlin function for row actions, so the folder-notes and saved-notes screens can hand it their handlers again.

Today `NoteListAdapter` takes a `FragmentActivity`, a `List<Any?>`, a `NotesViewModel` and a listener of type `w4.r_2`. The purpose of that type is unclear, and nothing meaningful can be written against it. The fragment and listener are exposed as constructor vals. `onBindViewHolder` first assigns zero and empty-string placeholders to the two lateinit fields, `currentEntry` and `currentNote`. Then, depending on whether the item is a `NoteEntity` or a `DraftItem`, it overwrites the matching field with a field-by-field copy. Those copies read `moodId`, `backgroundId`, `fontId`, `textColor`, `bold`, `italic`, `reminderId`, `imagePaths`, `title`, `dayName` and so on. The models no longer carry those names. They now expose `background`, `mood`, `stiker`, `font`, `fontposition`, `x`, `y`, `imagewidth`, `imageheight`, `gliterx`, `glitery`, `image`, `gliterimage`, `day`, `completedate`. `NoteEntity` also has `imagex` and `content`. So the root cause is simply stale references: old packages, old field names and an unusable callback type.

For the callback I am using `Function4<String, Any?, Any?, Int, Unit>`. Row actions need an action string, the note, the draft and the position. A standard function type lets a screen pass a lambda or a small class that implements `invoke`, without inventing another single-method interface. The sibling adapters are moving the same way: the folder adapter is taking a `Function2` and the language adapter a `Function1`. A dedicated interface would only reintroduce a type that every caller has to import.

I am also turning the constructor vals into plain parameters and assigning them to body properties. `fragment` stays a property. The listener becomes `actionHandler`, marked `@JvmField` so view holders and any Java-side code can read it as a field. I am renaming the parameters to `requireActivity`, `notes` and `callback` and the lateinit fields to `selectedNote` and `selectedDraft`. Call sites that use the old names, whether as named arguments or as field reads, need to be found and updated across the project. That still needs a look, since more files are changing than the few I am looking at.

The copy constructors need care, because the argument order must match the new primary constructors exactly. In the note branch that order runs through `imagex` before the glitter fields and ends with `content` and `completedate`. The draft branch has no `imagex` and ends with `text` and `completedate`. The note branch keeps reading `entry.text` into a local even after `content` goes into the constructor. I should check that `NoteEntity` still has `text`, or it will not build. In both branches the value that used to come from `title` now comes from `day`. The draft branch writes it into the name text, and I am updating that comment to say so.

The spacer layout may not contain `R.id.container`, so that lookup becomes `FrameLayout?`. The folder adapter gets the same treatment. The placeholder assignment still runs for every bind, so spacer rows leave both lateinit fields initialized, and that guarantee stays.

A test should bind a `NoteEntity` and a `DraftItem` and check that `selectedNote` and `selectedDraft` equal the source items field by field. That catches any shifted argument. It should also bind a spacer and confirm that both fields hold the placeholders without throwing, and that the spacer holder inflates even when no container view exists. Finally, it should check that tapping a row calls `actionHandler` with the expected action string, item and position.